A device's Prime gift can be marked as claimed, but nothing records when the claim happened. The bound-device record should keep the claim time in milliseconds alongside the claim status. That lets the app show or check when a gift was redeemed, and the time then survives in the locally saved bind info.

Right now the Device model carries claimMemberFlag, which says whether a user has claimed the device's gift, but no timestamp. The new local claim service looks up an unclaimed bound device by MAC. It then flips the flag to CLAIMED and saves the device back through DeviceManager's local bind info. I also want the moment of the claim stored. The obvious place is a plain long field on Device with a getter and setter, named claimDate and holding epoch milliseconds. That matches how the other fields are handled, and Kotlin callers can use it as a property.

A primitive long defaults to 0, so 0 must be read as "never claimed". That also covers bind info persisted before the field existed, assuming the storage layer tolerates the missing key, which I still need to check. Whatever claims the gift should set claimDate, probably to the current time, together with the flag. A test should confirm that saving and reloading the bind info keeps claimDate unchanged, and that an old record loads with 0.